UserManagerImpl does not yet answer the proxy queries of UserManager: callers of getCurrentProxies and getPastProxies, given a user's login or key, get nothing usable. Screens and processes that show who can act for a user, or who once could, have nothing to work with. The two calls should return that user's proxies, current or ended, ordered by start date. Each proxy should carry its key, start and end dates, last update, status and the proxy user's login. It should also say whether the proxy user is the user's manager, a direct report or someone else.

The user manager here reads straight from the database through DirectDB, and the proxy side of UserManager is thin: updateProxyForUser still throws UnsupportedOperationException. There is no implementation of the two reads that list a user's proxies. Proxy assignments live in the PXD table. Each row ties the original user (PXD_ORIG_USR_KEY) to a proxy user (PXD_PROXY_KEY) with a start date, an end date and an update stamp. Both public methods take a user id and an isUserLogin flag. The existing userKey helper already turns that into a USR key, so both can share one private reader and differ only in a "past" flag.

The reader runs a single query on PXD, joined to USR twice. One join gives the proxy user's login, key and manager key. The other gives the original user's manager key. Rows come back ordered by PXD_START_DATE, then PXD_KEY, so proxies sharing a start date still have a stable order. The Proxy value object is built from an attribute map. I fill pxd_key, pxd_start_date, pxd_end_date, pxd_update, pxd_status, usr_login and pxd_relationship. Timestamps become plain java.util.Date through a small toDate helper that keeps nulls as null.

I could split current from past inside the SQL with a date comparison. Instead I take one "now" per call and classify each row with ProxyUtils.getStatus(start, end, now). A row counts as past exactly when that status is FINISHED. Everything else is current, including proxies that have not started yet. This way the split always agrees with the pxd_status the Proxy carries. It also avoids a second definition of "ended" that could drift from ProxyUtils, or depend on the database clock instead of the server's. The cost is reading the ended rows when only current ones are wanted, which should be a small set per user.

The relationship follows the two manager keys. If the original user's USR_MANAGER_KEY equals the proxy's key, the proxy is the MANAGER. Otherwise, if the proxy's own USR_MANAGER_KEY equals the user's key, the proxy is a DIRECT_SUBORDINATE. Anything else is OTHER. I check getObject for null before comparing, because getLong returns 0 for a null column and that must not count as a match.

Other edge cases: a null end date goes to getStatus as null, and I expect ProxyUtils to treat that as open-ended, though that needs a look. A null PXD_UPDATE falls back to the start date, so the update is set whenever the start date is. SQLException and NamingException are both wrapped in UserManagerException with the user key in the message. The connection is closed in a finally block. An unknown user should surface from userKey as NoSuchUserException before any query runs; I should confirm that is how the helper behaves. The same effort is filling other read paths in the provisioning service and request repository, but this class needs nothing from them. Only the ResultSet, ProxyUtils and Proxy imports are new here.

A test should seed a user with several PXD rows: one already ended, one active, one future, one with no end date and one with no update stamp. It should then check that getCurrentProxies and getPastProxies split them with nothing lost or duplicated. It should also check ordering by start date and key, the update fallback, and the reported status. It needs cases where the proxy is the user's manager, where the proxy reports to the user, and where neither holds, including users with no manager. It should call both by login and by key.